When the app starts, it does not set up crash handling or ARouter navigation. Crashes go unreported, and ARouter-based navigation between screens and modules cannot resolve routes. Application startup should install crash handling and make routing usable before any screen tries to navigate.

Right now TaldaraApplication's onCreate sets up ImageLoader with a default placeholder drawable. It also points Net.HOST at ApiRequestFactory.HOST so both network paths hit the same gate. Nothing installs a crash handler, and ARouter is never initialised. So any navigation through ARouter from the modules probably fails, and uncaught exceptions are not captured by CrashManager. I'm putting both into onCreate after the existing setup.

I install CrashManager first, before routing, so any failure during the route setup that follows is already caught. Order matters for the routing itself. RouteTables.register() has to run before ARouter.init(this), because init builds ARouter's services from whatever tables are registered at that point. If I reverse them, the lookups come up empty. I note this in a comment so nobody swaps them later. It is still worth checking whether ARouter's debug or log switches should be turned on for debug builds before init. A test should confirm that a known route resolves right after application start and that an uncaught exception reaches CrashManager.